When the combo button's final hide animation ends, it is supposed to end up parked below its place. Today that depends on a shared visibility flag and a follow-up coroutine. A hidden button may therefore not be parked at once, or at all, if the fragment isn't resumed then. The button should be parked as soon as the animation ends.

Right now `ComboButtonHideListener` clears `comboTimerRunning`. If the fragment still has a view, it also does two things: it pushes `Boolean.FALSE` into `comboButtonVisible` on the view model, and it launches `LiveStreamSuperVGFragment$animateComboButtonOut$1$2$1$1` on the view lifecycle scope. The fragment also runs `collectComboVisibility` inside a `repeatOnLifecycle(RESUMED)` block. So the final position of the button goes through a flag and a collector that only runs while resumed. I want the listener to call `animateComboButtonOutTranslation` directly, keeping the existing `getView()` guard so nothing runs after the view is gone. Once that is in place, the visibility collector has nothing left to do, and I can drop it. Whether anything else still reads `comboButtonVisible` needs a look before I remove more.

While I'm in that file, I'll give each observer its own RESUMED block. The block that freed up runs `SlideInWatcher`. Its old block takes `MarkerCooldownObserver`. `HideDelayObserver` keeps its block, no longer wrapped in an extra `launch` and no longer sharing it with the marker observer. That way one observer that suspends can't hold back another. A test should check three things. After the animation ends with a view present, the button is parked and `comboTimerRunning` is false. With no view, nothing is touched. Each observer restarts on resume.